The reactive and RecyclerView calls in the live-category controller use unclear single-letter method names (a, b, e) instead of readable ones. It is hard to tell which call switches to the main thread, which sets the background scheduler, which combines the two premium sources, and which looks up the selected category's view holder. Reviewers cannot check the threading comments against the code. The calls should read with their descriptive names, such as observeOn, subscribeOn, subscribe, zip and findViewHolderForAdapterPosition. Behaviour should stay the same, and the neighbouring adapter and activity files should get the same cleanup.

Right now the favorite-looks check calls `PanelDataCenter.hasFavoriteLooks().a(AndroidSchedulers.mainThread()).a(onSuccess, onError)`. The premium branch wraps `IAPListingHelper.loadListingItems()` and `getSupportedCollections(...)` in `Single.a(...)` with a combiner lambda. The accessibility path uses `categoryRecyclerView.e(privot)`. The comments beside these calls already say what they mean: results arrive on the main thread, the two premium sources are zipped, and a -1 position yields no holder. The code does not show any of that. The argument types are the only clue: a Scheduler, a pair of consumers, two Singles plus a BiFunction, an int position.

I plan to rename each call to the name its arguments and comments point to. A Scheduler passed right after the source becomes `observeOn`. The two-consumer terminal becomes `subscribe`. The two-Single-plus-combiner factory becomes `Single.zip`. The holder lookup becomes `findViewHolderForAdapterPosition`. In the video-consultation stream the chain is `.a(mainThread).b(Schedulers.io()).a(consumer, ERROR_CONSUMER)`. That maps to `observeOn`, `subscribeOn`, `subscribe`, and I will keep that exact order. I will not rearrange the chain or rewrite the favorite/premium flow. The goal is readability, and any reordering would turn a rename into a behaviour change that needs its own review. One place does need care: a letter can stand for different methods depending on where it sits. `a` is observeOn in one spot and subscribe in the next. `b` is subscribeOn here but `just` in the adapter's `Single.b(...)`. I have to map each call by its signature, not by its letter.

The same cleanup goes through the other files. LooksImageAdapter has `Single.b` → `just`, `view.e` → `findViewHolderForAdapterPosition`, and `.a` → `subscribe`. SkinCareDailyActivity has `Single.c` → `fromCallable`, `Schedulers.a()`/`b()` → `computation()`/`io()`, and `Functions.b()` → `emptyConsumer()`. AiRecommendCameraCtrl gets its scheduler calls renamed. In those files I only rename what I can map with confidence. Letters such as `.e(Function)` or `.a(Function)` in the middle of a chain stay as they are for now. I still need to confirm that every rename resolves to an overload that really exists, and that the `Consumer` raw types in `subscribePanelData` still compile against `subscribe`.

Tests should show that nothing changed. The favorite result should reach `handleFavoriteResult` on the main thread. The premium branch should produce a result only once both sources emit, and an error from either source should go to `handlePremiumError`. A selected position of -1 should send no accessibility event. Downloaded categories should still reach `addDownloadedCategory`. Beyond those checks, a clean compile is the main gate.